In the view binding for the message detail fragment, the comment above the refreshLayout lookup says the view under that id must be a "j_2". The lookup actually requires a RefreshLayout. Readers trying to fix a layout or binding failure would be misled, so the comment should name the right type.

The binding calls Utils.findRequiredViewAsType with R.id.fragment_message_detail_refreshlayout and RefreshLayout.class. It assigns the result to target.refreshLayout. If the view under that id cannot be cast to the requested class, the binding fails. The comment says "j_2", an unclear name that matches nothing in this lookup. Anyone debugging a crash here would look for a type that isn't involved. The class literal passed to the call is what actually decides the check, so the comment should name RefreshLayout to match it.

This only touches a comment. The lookup, the error message string "field 'refreshLayout'", and the other bindings for title, recyclerView and the toolbar_back click stay as they are. Nothing about runtime behaviour changes, so no test is needed. I may still check whether other binding files carry similar wrong type names in their comments.